The seat screens still call the basket/total-continue layout through its old method names: setup, updateTripSummary and updatePrice. That layout's API has been renamed, so the manage, make and base seats fragments no longer line up with it. They should call the current basket methods, keeping the same behaviour for long-haul flags, trip summaries and price changes.

Right now ManageSeatsFragment sets up baseLayoutWithTotalContinueComponent with the SHOPPING strategy and the isLonghaul flag. It then pushes every TripSummary emitted by viewModel.tripSummary into the layout through updateTripSummary. The layout now exposes setupBasket and updateBasket, so I am renaming the calls and passing the same arguments. MakeSeatsFragment needs the same updateBasket rename. SeatsFragment's priceChange observer moves from updatePrice to setPricesAndVisibility and keeps the same four arguments. The checkin seats interactor is also moving onto renamed repository and helper calls, so I am keeping both sets of renames in step.

While I'm here, getNextFragment takes a nullable TripSummary. I am tightening it to non-null, which means I still need to check that every caller passes a non-null value, probably the peeked event content. A test should confirm that a trip summary emission reaches updateBasket and that the basket is set up with the long-haul flag from bookFlight.